The listener and callback wiring in the pre-game activity is cluttered. Nearly every method that sets up dialog buttons, dismiss listeners, delayed runnables or session callbacks first copies `this` into a local like `self` or `self2`, then calls through it inside the lambda. One claim dialog also makes extra copies of its button and coin locals before using them. This adds noise and makes the code harder to read and review. The wanted result is the same behaviour, with the lambdas calling the activity's own methods directly and no extra aliasing.

Right now most setup methods in NewPreGameActivity declare a `NewPreGameActivity self = this;` and then write lambdas such as `v -> self.onCloseClick(v)` or `() -> self.showGameReady()`. The reward branches inside the session-result logic do the same thing with a `self2` local, for the `performGameCheckinAlt` success and error callbacks. The claim dialog near the end goes further. It copies `claimBtn`, `keepBtn`, `bonusBtn` and `coins` into `claimBtnRef`, `keepBtnRef`, `bonusBtnRef` and `coinsRef`, and then uses the copies in two listeners but the originals in the second. That mix is the clearest sign that the copies serve no purpose.

Why the aliases are unnecessary: these are Java lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified method calls refer to the enclosing instance. So `onClaimDismissed(di)` inside the lambda means exactly the same as `self.onClaimDismissed(di)`. The `self` pattern is only needed with an anonymous class, where `this` would mean the listener object. No anonymous classes appear here. The ref copies were probably meant to satisfy the effectively-final rule for captured locals. The second listener, however, already captures `claimBtn`, `keepBtn` and `bonusBtn` directly, so those three must already be effectively final. Whether `coins` is reassigned before that point is the one thing I need to confirm in the method body, because the copy only matters if it is. If it is not reassigned, all the copies can go.

I will simply drop each alias and call the methods unqualified inside the lambdas. I could also turn them into method references like `this::onClaimDismissed`. That works for the single-argument cases, but not where extra captured arguments are passed, such as `onKeepClick(claimBtn, keepBtn, bonusBtn, v)`. Plain lambdas keep the style the same everywhere, so I will use them throughout. The static calls to `NewPreGameActivity.dismissDialog` and `dismissDialogOnKeep` already need no instance and can stay as they are.

Edge cases: nothing about lifetimes changes. The lambdas already held a reference to the activity through `self`. Capturing `this` implicitly holds the same reference, so any leak risk from `new Handler().postDelayed(...)` with 5000 and 2000 ms delays is unchanged. I will not treat that as part of this cleanup. The `isFinishing()` guards before `show()` and the `secondsSinceLast >= 60` branches stay exactly as they are. No helper method can be shadowed by a local or lambda parameter named `v` or `di`, so each unqualified call resolves to the same method as before.

Nothing outside this file needs to change. The callback signatures, the handler methods and the `sessionManager` calls all stay the same; only how the receiver is named changes. I should check that the file compiles. That will catch any `coins` reassignment and any spot where I miss a `self` reference.

For testing, this is a behaviour-preserving refactor. A useful test would show each dialog and assert that tapping close, claim, keep and bonus calls the expected handler with the same arguments. It should also check that dismissing triggers the matching dismissed handler. Advancing the main looper should fire the delayed ready and ad callbacks. Checks like these, probably with Robolectric, would show that the dispatch is unchanged.